The trial request form fails when the activity cannot be reached by walking up from LocalContext, for example when the context is wrapped in an unexpected way. It should use the activity that Compose provides directly, and fall back to the context lookup only when none is provided. That way the form opens reliably wherever it is hosted.

Right now TrialRequestForm gets its Activity by calling findHostActivity on LocalContext.current and casting the result to Activity. That only works if the unwrapping chain reaches an Activity. Under some hosts or test setups the context is wrapped differently, and the cast probably fails or finds nothing. androidx.activity.compose provides LocalActivity, which gives the hosting activity directly when there is one.

I'll read LocalActivity.current first and fall back to the old findHostActivity lookup when it is null, then keep the existing cast. Because of the fallback, places where only the context path works still behave as before. If both paths yield nothing, the cast still throws. I'm leaving that failure mode as it is. A test should render the form inside a normal activity-hosted composition and check that it builds without error. Related test helpers are moving to drawing rule.activity.window.decorView, so screenshots should still capture this screen.